The user launch listener no longer matches the current message-handler and user-provider APIs, so the canary flags are never requested or stored per user. It should fetch them at launch and handle the reply, so the rest of the app sees each user's canary state.

Right now `CanaryInfoHandler` overrides `onHandleMessage`, and `requestCanaryInfo` asks the user provider for `getUserCanaryInfo`. Neither name seems to match what `MessageHandler` and the user provider offer now. The handler's callback is probably `onMessage`, and the provider's entry point for this request is probably `queryPushStatus`. Since the handler is written with `override`, a wrong base method name means this does not build. Even if it did, the reply would never reach the code that stores the flag and posts the event. I'll rename the override and switch the call. The body stays as it is: it acts when `msg.what` is 1, casts `msg.obj` to Int, and looks up the user id from the provider. I'm not adding an adapter or keeping the old names alongside, because the handler is a small nested subclass and the call site is the only place it is used.

The name `queryPushStatus` is unclear for a canary request. I still need to check that it posts `what == 1` with an Int payload. Otherwise the cast in the handler would fail. A test should feed the handler a message with `what` 1 and an Int, and check that the flag is stored for the current user and the event is posted. It should also check that a message with any other `what` is ignored.